The larva entity class is full of casts that do nothing. Its ambient, hurt and death sound methods cast a registry lookup to SoundEvent, and the attribute setup casts literals such as 0.3D, 5D and 0D to double. This noise makes the entity code harder to read and review. The same cleanup is happening across the mod's other entity, item and procedure classes. The larva should read cleanly with identical behaviour: the same rabbit sounds and the same attribute values.

At present the three sound methods in the larva class each look up an event by name ("entity.rabbit.ambient", "entity.rabbit.hurt", "entity.rabbit.death") through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The registry is typed, so the lookup should already return a SoundEvent, and the cast only adds clutter. In func_110147_ax, the values passed to func_111128_a for the three attributes are double literals wrapped in (double) casts. Widening a double to double does nothing.

I want to drop those casts and leave everything else exactly as it is. The arguments stay 0.3D, 5D and 0D, the resource names do not change, and the lookup for field_111264_e keeps its null check. I am not switching to constant fields or rewriting the attribute setup. The goal is purely a readability pass, and a wider rewrite would make it harder to see that nothing changed. The same pass is going through the plasmoid, eetle, shamisen item and shamisen procedure classes, so the larva should match them. The compiler settles the one real question, which is whether func_82594_a truly returns SoundEvent. If it does not, the return statements fail to compile and the cast has to stay.

Behaviour should be identical. A check should confirm that the larva still plays the rabbit ambient, hurt and death sounds. It should also confirm that, after attribute setup, the three attributes hold 0.3, 5 and 0, with the last one still set only when that attribute exists.